The TextWithColor proto accessors for the dynamic string bytes, localized text bytes and reference key bytes return an opaque type named `kpm`. That name means nothing to callers. These byte getters should expose the protobuf byte-string type under a readable name, so the interface and its builder and DSL read clearly.

Right now TextWithColorOrBuilder declares getDynamicStringByteArray, getLocalizedTextBytes and getReferenceKeyBytes as returning `kpm`, and it imports that from the `unnamed` package. Going by how the message uses it, with `copyFromUtf8` and the empty constant `d` as the default for the dynamic case, `kpm` is the protobuf ByteString. The name is unclear, so every reader has to work that out again. I'm switching the interface to ByteString and leaving the other signatures alone, for example getReferenceKey still returns String and getTextColor still returns int.

This is one type under two names, so I can't do it in this interface alone. TextWithColor and its Builder implement these methods, and TextWithColorKt$Dsl forwards the dynamic string bytes getter, so they have to move together. That includes parseFrom overloads, the dynamic setter and the `kpm.d` reference, which becomes ByteString.EMPTY. The same type appears in other protos, so TimeDifference and SmallImageExtension and their builders and DSLs change too. Any remaining `kpm` users still need a look. Behaviour stays the same, so a compile plus a round-trip test of the dynamic bytes and its empty default is enough.